The ACG step-two migration leaves companies half-migrated. If some group-role map updates for a company fail, the rows that succeeded are still committed, so a rerun wrongly sees the company as done. The driver loop also stops at the first negative code, including the harmless "already migrated" -2. Each company should migrate all-or-nothing, and already-migrated companies should not stop the run.

Right now updateObjectGroupRoleMapTableForCompany calls GenSecOrmObjectGroupRoleMapTable.updateAccess for every map row and keeps the most negative return code in rc. After the loop it always commits on the thread's DB context, so a single failed row still leaves the other rows of that company saved. A rerun probably then treats the company as already migrated, and the broken row never gets fixed. The fix is to look at rc once the loop ends: roll back when it is negative, commit otherwise. I am not stopping the inner loop at the first failure. The rollback already undoes everything, and running the rest still gives an accurate worst code.

In the per-company loop, the rc < 0 check runs before each update, so after any negative result, -2 included, no further companies are processed. I am moving the check after the update and breaking only when returnCode is negative and not -2. The aggregate rc still keeps the smallest code, so -1 outranks -2 in what is reported. The comments need rewording to match. Tests should pin down that a company with one failing row ends up with nothing committed, that a -2 company does not stop the later companies, and that a -1 still stops the loop.